The report chart screens, GPSCollectChartActivity among them, keep cycling through their chart fragments on their own every two seconds for as long as they stay open. Users should see a fragment switch only when one is asked for. The endless switching is distracting and wastes work while the screen is idle.

Right now the handler's case 0 calls switchFragment and then posts message 0 to itself again with a 2000 ms delay. Once the first message 0 arrives, the loop never ends until the activity is gone or finishing. At that point the weak-reference and isFinishing guard drops the message. The same self-reposting pattern exists in NewCustomerRankChartActivity, VisitCollectChartActivity, WorkExecuteChartActivity and VisitRankChartActivity, so I'm fixing all of them together and not just this one.

I could keep the repost and add a flag or removeMessages call to stop it. But nothing seems to want the auto-rotation at all, so the simplest fix is to have message 0 do a single switchFragment and nothing else. The finishing guard stays, and its comment no longer needs to mention ending the loop. I should still check who sends message 0, in case some caller relies on the repeat. A test should send one message 0 and check that switchFragment runs exactly once, with no switch a couple of seconds later.